The delay-post dialog uses bare integers where named Android and Calendar constants belong. It calls requestWindowFeature(1) to hide the title, and it reads and adjusts the Calendar with fields 11, 1, 2 and 5. Comments currently have to explain what each number means. We want the dialog code to say what it means directly, so a reader doesn't need a lookup table to check it. Behaviour must stay exactly the same.

Right now the DelayPostDialog constructor calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. In initViews the code adds one hour using field 11 and reads field 11 for setCurrentHour. It then passes fields 1, 2 and 5 to datePicker.init, with comments mapping these to YEAR, MONTH and DAY_OF_MONTH. The logic works, but it is only readable through those comments, and a wrong number would compile silently. I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, Calendar.HOUR_OF_DAY, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These compile to the same values, so nothing changes at runtime.

Window needs a new import. Calendar is already referenced in the file, so its import should already be there. I'm not wrapping these calls in a helper. Named constants at the call sites are the standard idiom and enough on their own. The comments shrink to the parts the names can't carry. One is that FEATURE_NO_TITLE must be requested before setContentView or the call throws. The other is that MONTH is zero-based, which is what DatePicker expects, so no +1 adjustment is needed. The order of requestWindowFeature before setContentView stays as it is. A test, if wanted, should check that the dialog opens with no title and that the pickers default to one hour from now. That includes the day rolling forward when the current hour is 23.